On the device info screen, two things go wrong. After taking a photo with the camera, the picture is sometimes lost: if the system recreates the screen while the camera app is open, the captured image's location is forgotten when the result comes back. Also, the parental "disable device" toggle flips immediately when tapped and stays flipped even when the server request fails or is rejected, so the screen can show a state the device does not have. The photo should survive recreation, and the toggle should match the server's real state.

Two separate problems live in DeviceInfo2Activity. pickFromCamera stores the output location in the field mCameraImageUri before launching the camera. Nothing keeps that field across recreation, so if the activity is destroyed while the camera is in front, the field is null by the time the result arrives and the photo can't be read. The fix is to put the Uri into the saved state bundle and read it back on restore. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key work, and a null value just round-trips as null. The camera activities CameraTranActivity, CompositionActivity, EditUserDataActivity and PicTranActivity need the same handling. PicTranActivity also has to keep its TEMP_FILE_NAME.

The toggle under ll_device_set flips closeDevice and the UI right when parentalDisableDevice is called. The observer's onError and onNext only call super, so a failure leaves the flipped state in place. I'm keeping the optimistic flip for responsiveness. Removing it would make the switch wait on the network. Instead, on error or on a response whose code isn't 200, I set closeDevice back to its value before the tap. The request with flag "0" means the device was disabled, so the old value is "0".equals(flag). Then I call closeOpenDevie to redraw. The comment above the click branch has to change, because it currently says onNext never touches closeDevice.

One edge case I'm leaving alone is two quick taps before the first reply: each failure restores its own earlier value. Tests should cover these cases. A recreated activity should still handle the camera result. A thrown error should restore the toggle, and so should a non-200 response. A 200 response should leave it flipped.